On the reserve-payment detail screen, booking or saving a record can act on the wrong record when more than one person uses the screen at once. The record opened with the last GET, by anyone, is the one that gets booked or updated, not the one the user is looking at. Booking and saving must always act on the record shown in the user's own form. Also, when a search fails, the user currently sees nothing; a clear error message should appear on the page.

Right now methodGET writes the request's id into a controller field, id, and then calls search(form, model). The booking and save handlers later call service.findDataTransformById(id) with that same field. A Spring controller is probably a single shared instance, so that field is shared across all sessions. If user A opens record X and user B then opens record Y, A's booking reads Y, checks its BOOKING_DATA status, and changes it. The fix is to stop keeping per-request state on the controller.

In methodGET I'll parse id into a local BigDecimal. I'll stop going through search, which leaned on the field. Instead I'll copy service.findDataTransformById(id) into the form with BeanUtils.copyProperties and put the form in the model under FORM_NAME. The booking and save handlers will look the record up by form.getTransactionId(), which the copied bean should fill. I could have passed id as a request parameter to each handler, but the form already travels with the request, so reading the key from it is simpler. I still need to confirm that the page posts transactionId back, probably as a hidden field. If it doesn't, the lookup gets null, and the bean.getStatusCode() check would then fail on a null bean.

Separately, the catch block that only logs (the one whose finally puts the form in the model) will also call genMessageError with "ไม่สามารถค้นหาข้อมูลได้ : " plus the exception text, so a failed search shows up on the page. A test should open two different records in two sessions one after the other, then book from the first session and check that only the first record changes. It should also check that booking an already-booked record still gives the duplicate-booking error.